Heroes deal the same attack damage however high their main attribute is. In the game, each point of a hero's primary attribute (strength, agility or intelligence, as the unit table's Primary column says) adds attack damage at the rate of the strength-attack-bonus gameplay constant. Without it, heroes fall behind as they level. The bonus should also update whenever a base attribute changes, including agility, so that agility heroes keep up.

Today recalculateMaximums in CAbilityHero only sets maximum hit points from base strength times StrHitPointBonus and maximum mana from base intelligence times IntManaBonus. Nothing touches the attacks. setAgilityBase also just stores the value without recalculating, because until now agility fed nothing that recalculateMaximums computed. I will put the damage bonus in recalculateMaximums, so every path that already refreshes derived stats keeps it current, and make setAgilityBase call it too. That covers agility heroes.

To find the attribute I need the unit type's primary attribute. CUnitType has to read the Primary field; I map INT and AGI and fall back to strength, and a small switch here picks the matching stat value. CGameplayConstants needs StrAttackBonus read from the misc data. Despite its name, it applies to whatever attribute is primary. I set the bonus on unit.getUnitSpecificAttacks(), not on the type's shared attack list, so one hero's bonus does not leak to others of its type. CUnitAttack needs a setter for a permanent primary-attribute bonus, and that bonus should count in rolled damage. Like hit points, the bonus uses only the base value, and the cast to int truncates fractions. A test should check that raising agility on an agility hero raises its damage by base times the constant. It should also check that the same change leaves a strength hero's damage alone, and that a unit type with no Primary value counts as strength.